On the topic list page, a keyword search with no results shows the empty state. Its refresh area (ll_data_refresh) should work as a retry: tapping it should show the loading view and run the same keyword search again, then land on the result, which is empty again for a keyword with no matches. Today there is no check that this retry re-runs the search, so it can break silently.

TopicListPage is opened with a "keyword" extra. Its MultiStateView (stateView) switches to VIEW_STATE_EMPTY when the search finds nothing. The empty layout has an ll_data_refresh area that users see as a retry. I still need to check how the page wires that click. It probably reloads the default list without the keyword, or it does nothing at all. Either way, the visible result would not tell the user whether the search really ran again. I want the retry to run the same keyword query, and I want a test in CommunityJobsTest that pins this down.

The test signs in with member(), starts the page with a keyword that no topic matches ("没有这个话题"), and waits until the empty view is visible. It then clicks ll_data_refresh inside that empty view. Right after the click it asserts that the loading view is visible, which proves a new request actually started. It then waits for the empty view to come back. Checking the loading state at once is the key edge: if the click did nothing, the empty view would stay visible and a simple wait would pass anyway. I use the views from MultiStateView.getView for each state, so I don't depend on internal state fields.